The category tabs screen builds on short, unclear names (a, g, m, i_2, b, c, a_2.a) for its lifecycle hook, page-change listener, pager adapter and color lookup. They probably don't line up with the AndroidX fragment, ViewPager and core APIs the project builds against. As a result, the screen's view setup and its three-page pager (image, video, text) can't be relied on to be hooked up.

This fragment should use the real framework methods and types, so that:
- the view is created,
- the pages load,
- tab colors and backgrounds follow the selected page.

The sibling category fragments need the same treatment.

Right now CategoryTabsFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and calls g() for the activity and m() for a fragment manager. It registers a ViewPager.j listener whose b(int) calls updateTabs. Its TabsPagerAdapter extends a type named m, taking an i_2, with a() returning 3 and c(int) building pages. Colors come from a_2.a(g(), color). These names are unclear and probably don't resolve against the AndroidX libraries. If so, the fragment either fails to build or never has its view created by the framework, since nothing named onCreateView exists.

The fix is to speak the real API everywhere and leave the logic alone. Concretely:
- a becomes onCreateView.
- g() becomes getActivity().
- m() becomes getChildFragmentManager(), because this pager lives inside a fragment and owns nested fragments.
- The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected forwards to updateTabs, matching what b(int) did.
- The adapter extends FragmentPagerAdapter, taking a FragmentManager, with getCount returning 3 and getItem building pages.
- a_2.a becomes ContextCompat.getColor.

I add @Override on every callback so a future name mismatch fails at compile time instead of silently not being called. That silent failure is exactly the trap the current code is in.

I could rewrite the anonymous listener as ViewPager.SimpleOnPageChangeListener and drop the two empty methods. I'd rather keep the full interface so the shape matches CategoryPagerFragment, which gets the identical treatment. Keeping both files parallel makes them easier to compare. Likewise, FragmentPagerAdapter's single-argument constructor is the direct equivalent of what the adapter did. Moving to FragmentStatePagerAdapter or ViewPager2 would change page retention, which is more than this task asks.

Page mapping stays as it is: index 1 is VideoCategoryFragment, and 0 and 2 are ImageCategoryFragment given their index. ImageCategoryFragment treats 0 as "image" and anything else as "text". The call that passes the index becomes newInstance(i) instead of withPosition(i), so that fragment has to expose a method by that name. I need to check what it returns, because the chained call needs a Fragment back.

Some edge cases are unchanged:
- updateTabs still does nothing while getActivity() is null.
- Any index other than 0 or 1 still highlights the text tab.
- Offscreen limit 3 with three pages keeps all pages alive.
- The bare 8 and 0 passed to setVisibility are the GONE and VISIBLE values, so I leave them.
- The ApiHelper constructed and discarded still runs only for its constructor, now with getActivity().

Because the rename spans siblings, other files must move together. CategoryPagerFragment needs the same treatment. VideoCategoryFragment and ImageCategoryFragment change g() and c(...) to getActivity() and getString, and swap the unclear request type for okhttp3 RequestBody. Their helper calls change too: buildRequest replaces getApiRequest, getId replaces getUserId, and showStatusMessage replaces showStatusDialog. Several imports move to app.diary packages. I still need to confirm those methods and packages actually exist under the new names before building.

A test should pin down the following:
- onCreateView returns the inflated layout with the pager visible.
- The adapter reports a count of 3.
- getItem(1) yields a VideoCategoryFragment, while getItem(0) and getItem(2) yield ImageCategoryFragment with the matching index.
- Selecting each page gives the matching tab gradient_color_1 and the selected background, and gives the other two white and the unselected background.
- Page selection after the activity is gone leaves the tabs untouched.